UtilsCallable is hard to read because its names say nothing. The selector is called field1, the object it works on is field2, and the locals in the line-reading branch are reader2 and result2. Anyone trying to work out which task runs or what type must be passed in has to trace every use. I want the fields, the constructor parameters and the locals renamed to say what they hold, with the comments updated to match. Behaviour must not change at all, including which values select which branch and what gets returned.

The class holds an int, field1, and an Object, field2. call() switches on field1. Case 0 casts field2 to a BufferedReader and returns a line, or null on error or end of stream. Any other value falls to the default branch. That branch casts field2 to a BufferedInputStream and adds characters one at a time to result2 until it reads 10 or 13 or gets a negative result. The terminator is kept in the string. Exceptions are logged and give null. The only problem is the naming. field1 is really the task selector and field2 is the source being read, and the constructor's i and obj say even less.

I'll rename field1 to task and field2 to source, and give the constructor parameters the same names, assigning through this. In the default branch, reader2 becomes stream and result2 becomes line. The class comment and inline comments that mention the old names get the new ones. The branch logic, the casts, the log strings and the return values all stay exactly as they are. In particular, "Read line on buffered 2 reader: " keeps its text, so anything matching on log output is unaffected.

Both fields are public final, so renaming them breaks any code that reads field1 or field2 directly. Utils probably constructs this with task 5 and may touch the fields, so I need to search the project for those names and update them. A test should check that task 0 with a BufferedReader and task 5 with a BufferedInputStream both return the same strings as before, with the trailing CR or LF kept. It should also check that end of stream on the stream path gives "" or a partial line.